The VOD test only proves that tapping a menu entry opens some list. Choosing the second entry, 综艺, currently passes when the list it opens is "vodlist_1", so a variety section that shows another section's programmes goes unnoticed. Once the list opens, the test only counts rows and never checks what they contain. I want the test to confirm that 综艺 opens its own list and that the first row shows that list's real programme title.

Right now the test clicks position 1 of the VOD menu and accepts a CategoryTargetView id of "vodlist_1". It then builds VodContentActivity from that intent and only waits until the list under fl_vod_content has at least two items. Nothing ties the opened list to the section that was chosen, and nothing looks at what the rows show. The title of the 纪录片 section and the programme click that opens VodMultiSummaryActivity with "v102" are already checked. The weak part is the 综艺 path. I expect the id to be "vodlist_2", and I'll add a failure message that says 综艺 has its own list, so a mix-up between sections is easy to read when the test fails.

For the content I want to check a real title, not just a row count. The 综艺 list probably has fewer entries than before, so I'll wait for at least one row instead of two. Then I'll read the first data row with getItemAtPosition(getHeaderViewsCount()), because a pull-to-refresh list probably adds a header and position 0 may not be data. I'll cast that row to ContentItem, which needs a new import, and assert its title is "周末欢乐汇". The mock server's VOD fixtures probably need a second list with that title, and I still need to check that.